Some of the screen tests in the services table-controller package find form widgets by passing raw field-name strings through MetafieldIdFactory.valueOf, and one helper spells out a fully-qualified type name inline. These tests should use the typed ServicesField constants and plain imports, as the rest of the suite does. That way a misspelled or renamed field surfaces at compile time instead of as a vague failure while the test runs.

In AutoUpdateRuleScreenTest, the update path looks up the boolean entry widget with MetafieldIdFactory.valueOf("flgtypIsCovertHoldRequired"). Everywhere else in the test, widgets are addressed through ServicesField constants. The child helper also takes a fully-qualified com.talbero.framework.metafields.MetafieldId parameter, which is noisy. I'll switch the lookup to ServicesField.FLGTYP_IS_COVERT_HOLD_REQUIRED. Then the factory import is no longer used, so I'll replace it with an import of MetafieldId and shorten the helper's signature. The string "flgtypIsCovertHoldRequired" passed to set on AUTOFIELD_FIELD_NAME stays as it is. There it is data typed into the form, not a widget key. The constant needs to exist and resolve to the same metafield id that the factory produced, or the widget lookup changes meaning. I should check that in ServicesField.

The same cleanup applies in EventEffectScreenTest. There the flgtypId lookup becomes ServicesField.FLGTYP_ID and the factory import goes. I'm also renaming the local "update" to "updateForm" so it isn't confused with the update helper; a Java local variable cannot shadow a method. In NoticeRequestScreenTest, shown() never used its form argument, so I'm dropping that parameter. No new test is needed. The existing assertions still have to pass: the entry widget starts FALSE and can be set TRUE before execute, and the flgtyp id widget stays disabled.